When a shadow-copy file update fails because the file is missing, the job is interrupted, or a user, group or group-total quota is exceeded, that failure should reach the caller as the checked exception it is. The update method does not declare these exceptions today. Callers should be able to see and handle them, and stop on a quota or cancellation, instead of having them mixed in with the generic failures that lead to a shadow-copy retry.

Right now the update call sits in a try that catches plain Exception. It tests with instanceof for FileNotFoundException, InterruptedExpt, QuotaExceededExpt, GroupQuotaExceededExpt and GroupTotalQuotaExceededExpt and rethrows those. Anything else falls through to the Windows path, which looks at cdpJob.isUpdateEnabled(). The method has no throws clause, so the rethrow only works through the compiler's inference over the catch parameter. The upload chain underneath (sendBackupBlock, sendBlock and related methods) is gaining declared throws for these types, though sendBackupBlock and sendBlock leave out FileNotFoundException. So this method has to declare them too, or the rethrow stops being legal and callers never learn these exceptions can come out.

I will declare the five exceptions on the method. I will also give each its own catch block that rethrows it, ahead of the catch for Exception, so the generic block only ever sees failures that may be retried. CDPFileBackup gets the same shape, which keeps the two consistent. One thing to check: none of these types may subclass another listed before it, or a later catch would be unreachable. Callers of this method will probably need their own handling or throws clauses, and those still need a look. A test should confirm that a quota or file-not-found exception from the update propagates unchanged and skips the shadow-copy retry, while a generic exception still reaches the Windows path.